The rule for deciding whether a payment counts as paid is written out inline in several list adapters: requests, billings and transfers. Any fix to it has to be made in every copy, and the copies can drift apart. The wanted outcome is a single shared definition of "paid" on the payment object, so all these lists colour and label payments the same way.

In RequestListAdapter the code lower-cases requestPayment.getStatus() and uses an empty string when it is null. It then treats the status as paid when the text contains "paid" but not "unpaid", or contains "оплачено" but not "не оплачено". BillingsListAdapter repeats the same expression twice, and TransfersListAdapter repeats it once more. Putting the rule in the payment class as isPaid() means each adapter asks one question. The paid branch, with its icon, padding and teal colour, stays exactly as it is.

The new method must keep every edge the inline code has. That covers a null status, the lower-casing, and the substring tests with their "unpaid" and "не оплачено" exclusions. A status such as "prepaid" would still count as paid. Other places that test status this way probably exist and still need a look. A unit test of isPaid should cover null, "Paid", "unpaid", "Оплачено", "не оплачено" and an unrelated string.